The same-day screens, including the same-day guide activity, cannot run on the generic new-page activity. That activity only hosts layout fragments, and its hooks don't match what those screens override. The screens should open in the generic page host whether their content is a layout fragment or a plain base fragment. They should also be reachable by route path as well as by class name. The host's fragment-manager accessor should return the real FragmentActivity type instead of an unclear placeholder type, so these pages build and behave like the other pages.

Today NewPageActivity keeps its content in a pageDelegate typed as BaseLayoutFragment. It builds it lazily in createContentFragment from pageIntent through FragmentFactory, and sends isReady, getFragmentManager2, isHomeVisible and isStatusBarHidden straight to that fragment. FragmentFactory only makes BaseLayoutFragment classes by name. The same-day guide activity wants a plain BaseFragment fetched from the router, so it cannot fit. It also overrides getContentFragment and setBackStr against a contentFragment field, which don't match this host's hooks. getFragmentManager2 returns an unclear d_2 type that the FragmentHost interface also uses. That type should be FragmentActivity.

My plan is to widen pageDelegate and createContentFragment to BaseFragment. BaseLayoutFragment is probably a subclass of it. Each delegated hook then checks for BaseLayoutFragment and calls the fragment's own method, or falls back to the BaseBarActivity default. I could require every hosted page to become a BaseLayoutFragment, but that would force the router-provided same-day fragments into a layout base they don't use. The instanceof fallback keeps existing pages exactly as they are. The interface and the override both move to FragmentActivity. Subclasses like SameDayDoneGuideActivity need to override createContentFragment, use pageDelegate, and rename setBackStr to getBackText. FragmentFactory needs to accept a route path when no class name is given.

The caching matters because BaseBarActivity calls createContentFragment on every refreshToolbar run, and each hook now calls it twice when the content is a layout fragment. The null check keeps it to one instance. A test should check that a plain BaseFragment page gets the super defaults and a layout fragment page still delegates. It should also check that a route-path intent without a class name resolves through the router and that a null intent still throws.